The node-emitting code in the radio option component calls a helper whose name gives no hint of its purpose: `y0.i_2.a(composer, 0)` to get the composite key hash, and `y0.i_2.c()` when the applier check fails. Readers cannot tell what these calls do without chasing the helper. Other composables across the project use the same calls. They should all call the documented Compose runtime entry points for these two operations, so that the layout-emitting blocks are readable and consistent everywhere. Behaviour at runtime must not change.

In the radio option component there are three layout blocks: a column, a box inside it, and a row. Each emits a node the same way. It opens a replaceable group keyed -1323940314 and reads the current composite key hash through `y0.i_2.a(composer, 0)`. It then takes the current composition local map, gets the node constructor and the materializer. Next it checks that `composer.getApplier()` is an `Applier`, and calls `y0.i_2.c()` if it is not. After that it starts the reusable node and creates or reuses it depending on `getInserting()`. The two calls on `y0.i_2` are not the only ones that go through unclear helper names: the measure policies and the materializer come from `g0.l_2.a`, `g0.f_2.g`, `u0_2.a` and `e2.w_2.c`. The composer calls around them already use readable runtime names like `getCurrentCompositionLocalMap` and `startReusableNode`.

I want those two call sites to name the operations they perform. The key hash read becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. The applier failure becomes `ComposablesKt.invalidApplier()`. I keep the arguments `composer, 0` exactly as they are, so the value that `previous`, `previous2` and `currentCompoundKeyHash3` receive should match what the old helper returned. This does assume `y0.i_2.a` and `c` really are those two runtime functions. The call shape and the surrounding sequence strongly suggest it, but I should confirm it before relying on it.

I could instead rename or wrap `y0.i_2` locally. That would only add another layer to look through. Several other files use the same pair of calls in the same sequence: the search, input, calculation-result, sub-tab, strikethrough, error-item and form-question composables. Pointing every one of them straight at the runtime gives a single spelling everywhere.

Other things need updating in step. Files that import `y0.i_2` directly, like the sub-tab one, need that import swapped for `ComposablesKt`. Otherwise the call sites won't resolve, or the file is left with an unused import. Some files still use the short names `A`, `q`, `k`, `H` and `f` for composer calls, and `y0.e_2` for the applier type. I leave those untouched here. The `instanceof` checks and the node creation order stay as they are. Once nothing references `y0.i_2`, it is worth checking whether anything else does. If nothing does, it may be dead.

The risk is low, but a subtle mismatch would show up as keys that are not stable across recomposition. A check should render the radio option screen and confirm it composes and recomposes normally, with the column, box and row laid out as before. Saved state keyed to these positions should survive recomposition. A project-wide build should show no remaining references to `y0.i_2` from these composables.